The same recursive helper that collects a view tree's visible text is copied word for word into several test classes: course, musical library and search. Copies like that drift apart. These tests should share a single definition, so that a fix or tweak only has to happen once and every test behaves the same.

CourseTest ends with a private static texts(View). When given a TextView it returns that view's text followed by "|". For any other view it walks the children of a ViewGroup and concatenates what each returns. A View that is neither contributes an empty string. MusicalLibraryTest and SearchTest each carry the identical method. TestSupport already holds the shared waitFor and settle helpers and is imported statically, so I'll move texts there as a public static method with the same body. Then each test adds a static import, and nothing at the call sites changes.

TestSupport will need imports for View, ViewGroup and TextView. After the move, CourseTest may still use View, ViewGroup or TextView elsewhere; I need to check whether any of those imports become unused. SearchTest keeps its other, RecyclerView-specific helper that reads name_tv, which is a different thing. No new test is needed: the existing assertions that compare texts(...) output should pass unchanged, which shows the behaviour is the same.